The parameter and local variable names in HttpRequester's request helpers are placeholders. They tell a reader nothing about what each value holds. There are `s` and `str` for URLs, `jSONObject` for the payload, a local named `readResponseBody` that holds the body, and `httpUrlConnectionGetResponseCode` for the status code. This makes doGet, doPost and their helpers harder to read and review than they should be. I'd like these names replaced with ones that describe the values they carry. Behaviour, signatures seen by callers, and the request and response flow must stay exactly as they are.

HttpRequester has two public entry points, doGet and doPost. Each opens an HttpURLConnection through a private helper and reads the body with readResponseBody. It then gets the status code via IronSourceNetworkBridge.httpUrlConnectionGetResponseCode, disconnects when that code is 400 or higher, and wraps everything in an AdResponse with the elapsed time. doPost also runs the JSON payload through buildRequestBytes. That method calls buildBody, which appends a hash from StringHasher and some decoded fragments, and it checks exceedsSizeLimit against MAX_LEN_FOR_COMPRESS before setting a header. The logic works. The trouble is only how it reads.

The naming causes that trouble. Parameters are called `s` and `str` even though they are always URLs. The JSON payload is `jSONObject`. Several locals just repeat the name of the method that produced them: `readResponseBody`, `buildRequestBytes`, `httpUrlConnectionGetResponseCode`, `buildBody`. A local that shares its name with a method in the same class is especially confusing. At a glance, `exceedsSizeLimit(buildBody)` looks like it might be a method reference. In buildBody itself, the string form of the JSON is called `json` while the object is `jSONObject`, which reverses what a reader would expect.

I will rename within method scope only. URL parameters become `url` in doGet, doPost, openGetConnection and openPostConnection. The JSON parameter becomes `json` in doPost, buildRequestBytes and buildBody. Inside buildBody, the serialized text then needs its own name, so it becomes `jsonText`, and the hash becomes `hash`. The response locals become `body` and `responseCode`, and the request byte array becomes `requestBytes`. The built string in buildRequestBytes and the parameter of exceedsSizeLimit also become `body`, since they hold the same thing. I am keeping names like `branchState`, `branchCounter`, `pairDecode` and `xorDecode` as they are. Their meaning is unclear to me, and renaming them is outside this task. The decoded string arguments stay untouched. A broader restructuring, such as pulling out the shared code in doGet and doPost, would be worth doing, but it would mix behaviour risk into what should be a purely mechanical change.

The main risk in a rename is shadowing or capture. In buildBody, the parameter is now called `json`, so the old local `json` cannot keep that name, hence `jsonText`. I also need to check that no local ends up sharing a name with a parameter in the same method. In buildRequestBytes, `body` must not clash with anything else in scope, and it does not. `url` does not clash with the `URL` type, because Java is case-sensitive. The `125` passed to lastIndexOf stays as it is. I want each expression to keep the same operands in the same order. In particular, the AdResponse constructor must still receive body, code, message and elapsed time in that order.

Nothing outside this file needs to change. All renamed identifiers are either parameters or locals, and Java callers bind positionally. So the public signatures of doGet(String) and doPost(JSONObject, String) are unchanged in every way that matters to callers.

For tests, the existing behaviour is the spec. A GET or POST against a stub server should still produce an AdResponse with the same body, status code and message. A status of 400 or above should still lead to a disconnect. A payload longer than MAX_LEN_FOR_COMPRESS should still trigger the header path in buildRequestBytes. buildBody should produce byte-identical output for a fixed JSONObject, which pins down that the hash and the truncation at the last closing brace are unchanged.